The schedule pager fragment doesn't compile. Its view fields are annotated for view binding without saying which layout view each one refers to, so they can't be bound. It also overrides a layout-provider method under a name the base fragment doesn't use. The screen needs to build and inflate its layout again.

Right now SchedulePagerFragment declares mNoContentView, mViewPager, mTabs, mFab and mToolbar with a bare @BindView. ButterKnife needs a view id on each annotation to generate the binding, so these have nothing to resolve against. The class also overrides getLayoutResId(). Other fragments in this sweep move to getLayoutId(), including FavoritesNotesPagerFragment, which moves off getLayout(). That suggests getLayoutId() is the name the base classes expect, so the current override probably matches nothing. I'll confirm that against BaseAppFragment.

The fix is to give each field its explicit id: R.id.no_content, R.id.pager, R.id.tabs, R.id.fab and R.id.toolbar. I'll also rename the override to getLayoutId() so it returns R.layout.schedule_pager through the hook the base class actually calls. I'm not renaming the base method back, because the sibling fragments are all converging on getLayoutId(). I still need to check that every one of those ids exists in schedule_pager.xml. A test should inflate the fragment and assert that each bound field is non-null, especially mTabs, since it's a custom SchedulePagerTabStripView.